The security and privacy screens use calls that no longer match the libraries and generated classes they depend on. The blacklist screen still imports ChannelInfoLoader and ToastUtils from their old package locations. It calls cryptic adapter methods (s0, N, n0) and uses binding fields named list and header. The blacklist, device list and app lock screens need to build and behave as before against the current adapter API, binding field names and package layout.

Right now BlacklistActivity imports ChannelInfoLoader and ToastUtils from the bare user and util packages, but those classes are now probably under app.user and app.util. The same package move shows up in the search presenter and AppLockActivity. The adapter code uses one-letter methods: s0 to register the item click, N to fetch an item by position, and n0 to replace the data. On the binding it touches wkVBinding.list and wkVBinding.header. I'll switch these to the readable BaseQuickAdapter names: setOnItemClickListener, getItemOrNull and setList. I'll also use the rvList and tvHeader fields that ListPageBinding2 probably exposes now. DeviceListActivity gets the identical treatment, so both screens stay consistent.

I'm keeping the behaviour exactly as it is and not restructuring anything. getItemOrNull can return null for a stale position, so the existing null check in onItemClick stays. The empty-state logic also stays: when the list is null or empty, tvHeader becomes visible with blacklist_empty, otherwise it is hidden. Passing a null list to setList should be tolerated, but that needs a look. I still have to confirm that ListPageBinding2 really declares rvList and tvHeader. A useful test loads an empty blacklist and checks that the header shows the empty text. It should then load a non-empty one and check that the header is hidden, the rows are bound, and tapping a row resolves the right BlacklistUser.